The desawar bid screen reads the session token through `com.bumptech.glide.c_2.j(this)`, an unclear helper with a meaningless name that sits under an image-loading library's package. The token lookup should go through the app's own preferences class instead, so the code is readable and consistent with the other screens.

When the bid list is submitted, `DishawarappActivity` disables the submit button and calls `galiDesawarPlaceBid`. It passes `c_2.j(this)` as the token and the bids serialized with Gson, and the response goes to `ApiResponseCallback`. The `c_2` helper is used this way across many activities and fragments (`j` for the token, `l` for a stored string, `H` for saving coins). Its names say nothing about what it does, and it lives under a Glide package, which is confusing.

I'm routing every token read through `AppPreferences.getToken` in `com.welrevan.app.shareprefclass` and updating the other call sites the same way. I'm not keeping a thin alias on `c_2`, since that would leave the misleading package in use. `getToken` has to return exactly what `c_2.j` returned, including when no token is stored, so I still need to check that. A test should confirm that placing a desawar bid sends the same stored token as before, and that the button-disable and callback flow stay as they are.